Lazy DI lookups across the app go through several local wrapper helpers: LazyUtils in two different packages, plus LazyFactory in two others. They all do the same job as the Kotlin standard library's lazy-with-mode. Consolidate on the standard library so there is one well-known lazy mechanism, not a scattering of duplicate shims.

In WatchInfoBaseActionListener's click handler, the code builds a SYNCHRONIZED lazy through LazyUtils.create, passing a UserRepoProvider bound to the root Koin scope. It then reads getValue() right away and hands the UserRepo to CommonExtensions.isLoggedIn, which gates the follow toggle and the login redirect. The wrapper adds nothing over kotlin.LazyKt.lazy(mode, initializer), which takes the same arguments and returns a Lazy. So the fix is to swap the import and the call. The signature match means the cast, the mode and the provider stay untouched. Since the value is read at once, a new lazy is still created on every click, and login state is still checked fresh each time.

The same swap has to happen everywhere else these helpers are used. That covers the listeners, NewsLinkViewHolder, CommentReplyDialog, PostNavigator, PersonalSellerCenterView (which uses NONE mode) and WantedOrderClickListener. Once nothing refers to the old helpers, they can probably be deleted. Whether anything else still uses them needs a search first. A test should confirm that a logged-out click still routes to login and does not toggle follow, and that a logged-in click still proceeds.